The callbacks for poverty records, messages and uploads take their response payload as the unclear type c.b.b.e_2. This makes the code hard to read and keeps it bound to that name. Callback signatures should use the fastjson JSONObject as the response type, everywhere, with no change in behaviour.

In PoorRecomeDelegate, unbindPoor calls NflibApi.submitPovertyRecord with the user id, the povertycard and "2". Its anonymous NetCallback overrides onResponse with the response typed as e_2, imported from c.b.b. When code is 0 it posts an UnBindEvent through EventBusUtils. The body never reads the response, so only the import and the parameter type need to become com.alibaba.fastjson.JSONObject.

The same swap applies to every NetCallback override in the project, so it has to happen everywhere at once. NetCallback's own abstract onResponse probably needs to declare JSONObject as well, or these overrides stop matching it. That still needs a look. Some callers still call methods such as w0, p0 and Q on the response, so those calls must be checked against the new type. A test should confirm that a code of 0 still posts UnBindEvent and any other code posts nothing.